Misspellings are scattered through the SDK's identifiers. In the phone-binding view there are `chageBindBtn`, `bingPhone` and `changeBingPhone`. Elsewhere there are `erroCode`, `oridinalView`, `isWeixinAvilible`, `destory`, `sucess` and `priceAmout`. In the analytics plugin, the names for the currency and revenue values are swapped. These make the code harder to search and read, and they leak into tests and log output. Some log lines read "bingPhone", which confuses anyone grepping logs for bind-phone calls. The identifiers should be spelled correctly and consistently, and behaviour should stay exactly as it is.

In the bind-phone view, the button that submits the old-phone verification code is a public field called `chageBindBtn`. The private method that binds a phone is `bingPhone`, and the method that posts the old phone and code to `/sdk/verifyphone` is `changeBingPhone`. Their log messages repeat the misspelled names, for example "bingPhone 手机绑定接口返回参数" and "changeBingPhone 手机换绑接口请求参数". Nothing is broken. The names are just wrong, and a search for "bind" misses them.

The fix is a plain rename: `changeBindBtn`, `bindPhone` and `changeBindPhone`, plus matching log text. I'm keeping the resource ID lookups as they are. The button is still found through "kkkkt_btn_ch_bind_phone", and the layout IDs are a separate concern that would touch XML. The same applies in the pay dialog. I rename the field `oridinalView` to `originalView`, but it still looks up the view by the "ordinal_view" ID, because renaming resources is riskier than renaming Java fields.

`bindPhone` now has the same name as `SdkDataManager.bindPhone`. That is not a conflict. The view's method is private, and the call inside it goes explicitly through the `sdkDataManager` reference, so Java resolves it without ambiguity. `chageBindBtn` is public, so every reference has to move with it. The user-center dialog test calls `change.chageBindBtn.performClick()` and passes it to `withCode`, so that test has to change in the same step or it won't compile. Other callers elsewhere in the project still need a search.

The other renames follow the same pattern. `BindPhoneCallback` gets the same log text fix. It and `IdCardBindCallback` rename the `onError` parameter from `erroCode` to `errorCode`, which is local to the method. `KtStartPayDialog` gets `isWeixinAvailable` and `originalView`. That field is public static, so other classes that touch it probably need updating too, and I'll grep for them. `LoginManager` and `DwBindCardDialog` call `FloatView.destroy()`, so the `destory` method on `FloatView` itself has to be renamed at the same time. `LoginManager`'s local `sucess` becomes `success`.

In the analytics plugin, `priceAmout` actually held "currency" and `priceTag` held "revenue". I rename them to `currency` and `revenue` so the names match the keys they read. The log still prints the order ID, then currency, then revenue in the same order, and the discarded `Double.valueOf(...)` parse still runs on the revenue value. The behaviour stays identical, including the existing String casts.

For tests, the existing user-center dialog flow is the right pin. It types a wrong code and expects the "验证码错误" toast. It then gets a real code for "13800000001" through `yetBindCode` and clicks `changeBindBtn`. After that it waits for `bindLinearView2` to become visible, then goes on to bind "13800000002". If that flow still passes after the rename, the click dispatch in `onClick` still routes to `changeBindPhone` and the panel switch still happens. Beyond that, a full compile of the SDK and its tests is the main check that no reference to the old names is left.